When an entertainment TV-show query resolves to exactly one result that carries a nugget identity, the user gets no response at all. They should get the combined TV-show list view for that single show, so single-result queries don't silently come back empty.

In `buildExpTvShowResponse`, the branch for an identity that is a `NuggetIdentity` casts `spec.identity` and calls `buildCondTvShowsResponse(nuggetIdentity)`, but it never uses what that call returns. Control then falls through to the final `return null`. The single-result path in the caller (`listItems.size == 1`) hands such a spec straight to `buildExpTvShowResponse`. As a result, a one-item nugget result always yields null. The comment there even says the function returns null for it, which reads like a description of the bug rather than something intended.

The smallest fix is to return the result of `buildCondTvShowsResponse` from that branch, matching the branch above it, which returns `builder.build()`. I'm not adding a separate nugget branch in the caller, because the dispatch already lives inside `buildExpTvShowResponse`. I'll also update the caller's comment so it says this path gets the combined list view. One thing to check is whether `buildCondTvShowsResponse` can itself return null. If it can, null can still reach the caller from this path. A test should feed a single-item list whose spec has a `NuggetIdentity` and assert that the response is not null and equals what `buildCondTvShowsResponse` produces.